Sound playback in the dialogs goes through inconsistent entry points. This StoreDialog calls SoundManager.playNamedSound, while other screens use SoundPlayer.play or SoundPlayer.playSound. We want one uniform way to play named UI and purchase sounds across every dialog, with identical arguments and behaviour.

This StoreDialog plays two sounds through SoundManager.playNamedSound, always with the same argument pattern: a name, 0, 1.0f, 0, false, false. One is "purchase_complete" after a successful purchase, next to the piggy-bank analytics. The other is "ui_slide_out" when the dialog view slides out and the game resumes. Other dialogs do the same job through SoundPlayer.play or SoundPlayer.playSound. Several names for one operation make it hard to tell whether they behave differently, and hard to change playback in one place.

I'm settling on SoundManager.play as the single call and keeping the argument lists exactly as they are, so volume and flags don't change. I'm not adding a wrapper or alias that keeps playNamedSound alive, because that would leave the split in place. The same rename has to reach CountdownDialog, PurchaseDialog, CompletionDialog, DictionaryDialog, CrossPromoPanel, ThemeSelectScreen, the other StoreDialog and StoreScene. Their preload and reset calls move too, to SoundManager.preloadSound and SoundManager.reset. Any caller still on the old names probably needs a grep. A test should confirm that purchase completion and dialog close still trigger the same named sounds with the same parameters.